Opening a loot bag spawns item entities at the bag's position on the server, but those drops are built from Blocks.f_50016_ rather than from one of this mod's coins, so the player probably gets nothing usable. The bag should pay out copper coins instead, keeping the same chances, position and pickup delay for each roll. The bag exists to hand out the mod's coins, so until this is fixed it is pointless to open one.

Each roll in this block checks Math.random() against its own threshold (0.9, 0.4, 0.2 and 0.8) and whether the world is a ServerLevel. It then creates an ItemEntity at x, y, z with a stack of Blocks.f_50016_, sets a pickup delay of 10 through m_32010_, and adds the entity with m_7967_. The chances, the server-only guard and the delay are fine. The fault is the stack: a block reference where the bag should drop a coin item. The name gives no clue what that block is, but it is clearly not a coin.

I want each of these rolls to build its stack from ZalnoToModItems.BA_COPPER_COIN.get(). That is the same deferred registry entry the creative tab lists first, so the value resolves the same way everywhere. I keep the thresholds, the coordinates and the pickup delay exactly as they are. If the file lacks the import for ZalnoToModItems, I add it. I also check whether any rolls elsewhere in the procedure still use the block stack.

The loot-bag test already opens the bag 1000 times on a server level and checks both the total entity count and that every entity sits at (1.0, 2.0, 3.0). I extend the per-entity check so it also asserts that the stack's item is not Blocks.f_50016_. That means the test imports Blocks. Opening the bag on a plain Level must still spawn nothing. While in the test, I tidy a couple of locals to use var, which lets the CreativeModeTab import go.